The collection DAO's insert, update and item-insert calls fail today because the dispatcher lambda treats the argument Room passes it as a query cursor, when it is actually a database connection. These three writes need to run on the connection Room supplies, so that collections and their items can be saved and updated.

CollectionDaoLambda is a single Function1 that picks one of three DAO operations by caseId: 0 runs runInsertCollection, 1 runs runUpdateCollection, and any other value runs runInsertCollectionItem. In every branch it casts the invocation argument to sqlite.QueryCursor, yet the comment on case 0 already states that the argument is the database connection. The cast is the mismatch: once the argument is an androidx.sqlite.SQLiteConnection, each branch would throw a ClassCastException. The three static helpers on CollectionDao_Impl also have to take a connection, so they line up with queryCollections(connection: SQLiteConnection), which already follows that pattern.

I keep the one-class switch on caseId and only change the cast and the import to SQLiteConnection. Splitting it into three lambdas would be a wider change for no benefit. On the companion side, I add runInsertCollection, runUpdateCollection and runInsertCollectionItem as @JvmStatic functions. They take List<*> and do an unchecked cast to List<Collection> or List<CollectionItem>, then forward to the matching dao.*Query method. That cast is why the default branch matters: it must receive CollectionItem items, or the failure just moves into the query. A test should invoke the lambda with caseId 0, 1 and some other value against a real connection, and check that each one writes the expected rows.